When an order-ahead landing page is given an error message, such as the menu being missing, the message only appears if delivery is enabled. With delivery off, the error stays hidden. The orders strip and the View Menu button remain visible as if nothing were wrong. The error should appear in place of the orders strip and menu button whether or not delivery is enabled. Otherwise pickup-only setups quietly hide problems from users.

Right now the block that reads mErrorText sits inside the branch that sets up the fulfillment type selector and the delivery button. That branch only runs when delivery is enabled. Its else branch just hides fulfillmentTypeSelector. So in a pickup-only configuration nothing reaches mErrorTextView. The recyclerView and viewMenuButton are never hidden, and myOrdersText stays as it is. The code comment even spells out that the error is never shown with delivery off. Nothing explains why, and it looks like the block was simply nested in the wrong place.

The fix is to move the lookup of myOrdersText and mErrorTextView, and the whole error-handling block, after the if/else so it runs for both cases. I'll drop the delivery caveat from the comment. I don't want to copy the block into the else branch, because that would duplicate logic that doesn't depend on delivery at all. The null checks on the two findViewById views stay, because layouts may omit them. recyclerView and viewMenuButton are still hidden directly, like the other views fetched with findView. When mErrorText is empty, nothing changes for either delivery setting.

A test should host the landing page fragment in a plain FragmentActivity. It should pass arguments with FulfillmentType.PICKUP and an error string, for example the menu-missing string resource. Then it should check that the error TextView is visible with that exact text and that the view-menu button is GONE. Whether that call runs with delivery off depends on how the app's settings are configured, and I should confirm that before relying on it.